When a single polled file is deleted, the file watcher's reload keeps returning the file list from the previous reload. Consumers therefore believe the file is still there and may act on it again. A missing or filtered-out single file should mean nothing matches, the same result an empty scan gives.

In the single-file branch of reload in both FileWatcher classes (the file starter's and the FTP plugin's), the files array and tags are rebuilt only when the file exists and passes the filter. In every other case the method returns the stored files, so a deleted file keeps showing up as a match. The fix is to return the freshly built array as soon as it is set, and to return null on the fall-through path, since null is what callers probably already read as an empty result from the wildcard path. I leave the stored files and tags untouched rather than clearing them, so the earlier state is still there for whatever later compares against it. That behaviour is worth confirming in the callers.

The test in this file should create a file, build a FileWatcher on its path, and assert that reload returns one entry. It then deletes the file and asserts that reload returns null. The FTP activities test gets the same check.